The screens that add, select and delete shared users update their state through a helper with the awkward name `copy$default` on `SharedUsersAddUserViewState`. Nobody wants to call a method named like that from hand-maintained code. It reads like an internal artefact, is easy to mistype, and makes these call sites harder to search for and review. Callers should be able to use a plainly named `copy` on the state with exactly the same arguments and exactly the same resulting state. No behaviour of the shared-users flow should change.

Every branch of this coroutine builds the next state the same way. It passes the current state to `SharedUsersAddUserViewState.copy$default` along with positional values: a long, a boolean, a device list, two booleans, a user list and a final boolean. A trailing integer mask comes last: 175, 507, 440 or 509. The mask picks which fields are actually replaced. The default branch, for example, changes only the second argument to true. The user-list branches set the last flag from `userList.size() < 3`, and the device-select branch stamps `System.currentTimeMillis()`. The only problem is the entry point's name, not the logic.

I could move these callers to a different copy style, such as one call per changed field, or a builder. That would mean reworking how each branch expresses "keep everything else", and could quietly change which fields survive. The safer route is to expose the same positional-plus-mask signature under the name `copy` and only switch the callers. The arguments and mask values stay byte-for-byte identical. Any slip in argument order or mask would change which fields are kept, so I will not touch them. `DeleteShareCoroutine` uses the same helper in both of its branches and moves over at the same time. I still need to search the project for any remaining `copy$default` references so nothing is left calling a name that no longer exists.

A test should pin the resulting states exactly. Adding a third user leaves the flag false, and deleting down from 3 users to 2 turns it true. The device-select branch sets a non-zero timestamp and replaces both lists. The reset branch flips only the second field and keeps the existing lists, because it passes null with a mask that leaves them untouched. Comparing old and new call results for the same input state and mask would confirm that nothing else differs.